The offline bridge code is hard to read and maintain. Every handler in the floc index API casts the tenant, factory and user ids it already gets from the isolation keys. The id parser casts a value that is already a Long. The helper's transaction starter has an unclear "2" suffix on its name. Two doc comments name methods that don't exist, one for the transaction check and one for the per-batch insert. I want this cleaned up, in this class and in the sibling offline APIs, without changing any behaviour. Readers should be able to trust what the code and its comments say.

Every @JavascriptInterface handler in FlocIndexApi opens the same way. It parses the params, calls requireIsolationKeys, and then pulls out tenantId, factoryId and userId. It does this by casting ids.tenantId to String and ids.factoryId and ids.userId to Integer, then calling intValue(). The fields are probably declared with those types already. If so, the casts add nothing except noise, and they hint at a type uncertainty that isn't real. The id-parsing branch has the same problem: it casts the result of StringUtils.toLongOrNull to Long, even though that helper presumably already returns a nullable Long. I want plain assignments in all of these places. They read better and stay correct whether the fields are boxed or primitive, because unboxing is automatic.

The second issue is naming. OfflineDbHelper exposes beginTransaction2, and it is unclear why it has that suffix. The helper has no other begin method that it would need to be told apart from. The method is synchronized. It first calls endTransaction(false), which rolls back anything still open, and then begins a new transaction, so transactions are never nested. I'll rename it to beginTransaction and keep its body exactly as it is. That means updating every caller: the beginReplace path here, which opens the transaction and then deletes the scoped rows from offline_floc_index, and the replace path in SchemePackApi. Before I settle on the name, I want to confirm that nothing inherited from SQLiteOpenHelper already uses it. The javadoc on transactionOpen, on endTransaction and on requireTransaction all mention the old name, so they need the new one too.

The third issue is the comments in this class that have drifted from the code. The doc on the in-replace insert says checkInTransaction is called first. The helper's method is requireTransaction, so that is the name the comment should use. The doc on the standalone upsertBatch says the rollback happens when insertFlocArray throws. The insert it actually runs inside its transaction is upsertFlocIndex. I'll correct both names so that the rollback story they describe (no setTransactionSuccessful, so endTransaction rolls the whole batch back) points at real methods.

I could pull the three-line id extraction into a small shared helper, since it repeats in every handler. I'm choosing not to. The aim is to remove casts and fix names, not to restructure, and keeping each handler self-contained keeps the change easy to check line against line. The sibling files get the same kind of treatment only where the redundancy is identical. That covers the isolation-key casts and trim/isBlank wrappers in HiddenDangerOfflineApi, an unneeded null check after trim in nullIfBlank, the Arrays.asList construction for the scope args, the redundant casts on match.groupValues in OfflineFileApi, a redundant local handler alias in SchemePackApi, and a clearer name for PatrolOfflineApi's result supplier.

The edge cases I care about are the ones where removing a cast could quietly change behaviour. An id that is missing, null or unparsable must still end up as 0. A string such as " 42 " must still parse to 42, and "4a" must still give 0. Blank operationStatus filters must still become null before the clause is built. The locking must stay as it is: every write path still synchronizes on the same helper object.

For tests, I want to pin down the replace sequence first. beginReplace followed by abortReplace must bring back the rows that beginReplace deleted. Calling beginTransaction while a transaction is already open must roll the earlier one back rather than nest. An insert step called outside a replace must still go through requireTransaction's error path. upsertBatch must leave no rows behind when an item fails partway through. Finally, the detail lookup should be covered with numeric, padded-string, malformed-string and absent ids.